The screen tests each carry their own copies of the same helpers: starting a screen from a bare host activity, catching the intent it fires, opening the target, clicking a view by id, reading the latest toast, and holding the application. The course playback tests do this with private and base-class helpers whose names and behaviour differ from the other suites. Those tests should use one common set of helpers shared by every backend-backed suite, so they read the same everywhere and each assertion that a screen started the right activity is checked the same way.

Today the playback tests keep their own `app` field, taken from `RuntimeEnvironment.getApplication()`. The `playIntent` helper makes a host activity with `host()`, calls `VideoPlayActivity.start` on it and returns `next(host)`. The tests then pass that intent to `launch(...)`. The replay test works the same way, and the mirror-practice test takes its intent with `next(video)`. Clicks go through `findViewById(...).performClick()`, and the empty-course toast is read straight from `ShadowToast`. Every one of these steps has a near twin in other suites. The coach tests, for example, define their own `open`, which asserts that the intent's component names the expected class before building the activity, and the settings tests import `click`, `host`, `started` and `type` from the login test.

The base backend class now holds these helpers, along with a protected `app` field for the application under test. So this file should drop its own `Application` field and its `Activity`/`Application` imports and use what it inherits. I assume `CourseTestBase` still extends the backend base, so `app` stays in reach for `shadowOf(app).grantPermissions(...)`. I need to confirm that before I delete the field.

I want to swap `launch` for `open` and `next(host)` for `startedIntent(SomeActivity.class)`, rather than keep the local names and forward them. The class-checked form states which screen we expect the tap to start. A wrong target then fails at that line, with a clear message, instead of failing later as a confusing null or a different activity. Keeping `launch` as a second name for the same thing would leave two styles side by side, and that mismatch is the problem being fixed. Where the test only needs the built activity, as in replay, `started(RePlayActivity.class)` folds the two steps into one.

The mirror-practice test needs care. The `JingXiangActivity` intent is fired by the video activity, not by the host. The old code read it from `next(video)`. The shared `startedIntent` probably looks at started activities at the application level, so it should find the intent no matter which activity fired it. I still need to check how it is built, because if it only reads one activity's shadow, this test would lose the intent. That test also keeps its explicit `Robolectric.buildActivity(...).setup()` through an `ActivityController`, since it drives the lifecycle afterwards. So only the intent lookup changes there, not the activity build.

The helpers I reach for are `click(activity, id)` and `latestToast()`. `latestToast()` should return what `ShadowToast.getTextOfLatestToast()` did, so the expected "视频列表为空" stays exact. After `click` I keep the `settle()` calls where they already sit, because any settling a helper does by itself is not something I can count on. The `ShadowToast` and `Robolectric` imports may still be used elsewhere in the file, so I will only remove imports that really go dead.

The tests should keep pinning down the same behaviour. The chosen video at position 1 plays `v12.mp4`, and paging keeps it playing. A course with no videos shows the toast and finishes. The mirror screen plays `v11.mp4`, and confirming hides the upload tip. Replay plays the replay file, shows the right thumbnail, and pages through the comment dialog. The new part is that each screen hand-off now also asserts the class that was started, so a wrong navigation fails at the hand-off.